Using this item to place an entity fails when the target spot and the block above it are plain air. Placement should work wherever both blocks the entity would occupy are empty or replaceable. The current check treats open air as blocking, so normal placement on open ground is refused.

The placement check in EntityPlacementFeature builds a `blocked` flag for placePos and abovePos. For each position it asks whether the block is not `isSolid` and also not replaceable. That condition is inverted for air. An air block is not solid, and if its block does not report itself as replaceable, the spot counts as blocked. A solid block passes the first clause and so is never counted as blocked. This is the opposite of the comment, which says both blocks have to be free. The right question is whether the position is air. So I will use `world.isAirBlock` in both clauses and keep the replaceable fallback as it is.

I am keeping the non-short-circuit `|` between the two positions, since it does no harm. A test should show that placement succeeds when both blocks are air or replaceable (for example tall grass), and fails when either placePos or abovePos holds a solid block.